The REST callbacks in com.valvirex.openapi.business.rest still decode response bodies through the old util.codec ConfigEncoder and its decode methods. The project is moving that JSON decoding helper into the app.json package, with separate entry points for class targets and for generic list types. The friend-request list callback, and the sibling callbacks, need to use the relocated encoder so that callers' Message contents stay as they are today.

RestApiAccessor$7 decodes a successful body as TYPE_FRIENDREQ_LIST into a raw ArrayList. It puts that list in the Bundle under "business.response.list.data" only when it is non-null. On failure it sets arg1 to the response code and obj to a RestMessage. Both decodes currently go through one overloaded ConfigEncoder.decode, imported from util.codec. The encoder now lives in app.json and splits the overload in two: fromBufferType for a reflective Type from TypeDefine, and fromBuffer for a Class. Each call has to pick the matching one. Keeping a single overload would hide which path a call takes once the library tells the two apart.

I swap the import and the two call sites and leave the control flow alone. The null check still means listeners may see arg1 of 200 with no list key. The same swap applies to $5, $6, $9, $42, $44 and $45, and probably to other accessor callbacks that still import util.codec. A test should confirm that a friend-request body still ends up as the Bundle list, and that an error body still yields a RestMessage in obj with the server's code in arg1.